When a self-introduction card is sent as a custom chat message and read back, its tips, remark and intro text is lost. The receiving side shows the card without the hint line, without the question the sender answered, and without their introduction. The JSON adapter for SelfIntroductionData needs to carry the "tips", "remark" and "intro" keys in both directions, so that these three strings arrive intact. An object serialized and then parsed again should come back with the same tips, remark and intro values. Without that, the new card content cannot work end to end.

The adapter for SelfIntroductionData works from a fixed JsonReader.Options list of fifteen names, "answer" through "years". fromJson maps each index that selectName returns to a `when` branch. Any key not in the list gets -1 and is skipped. toJson writes exactly those fifteen fields. The model probably has tips, remark and intro properties now, but the adapter doesn't know about them. On the way out they are never written, and on the way in they would be skipped even if present. That one adapter accounts for both halves of the loss.

The fix follows the pattern the file already uses. The comment on `options` says the branch numbers depend on the order of the names. So I append "tips", "remark" and "intro" at the end, which makes them 15, 16 and 17. Inserting them alphabetically, the way the existing list happens to be ordered, would shift "make_team_declaration", "messageTime" and later keys and break their branches. Appending leaves every existing index alone. Each new branch reads with stringAdapter and throws Util.unexpectedNull on a JSON null, just like "years" and the other string fields. I also declare three local nullable vars next to the others. The final assignment block needs the same `x ?: this.x` fallback, so a missing key keeps whatever default the model has instead of failing. That matters because older messages will not contain these keys. In toJson I write the three names after "years" with stringAdapter. This assumes the properties are non-null Strings in the model, which I should confirm there.

One edge case: a sender on an older build produces JSON without these keys. Thanks to the fallback, the receiver still parses it and keeps the defaults. An explicit null value, on the other hand, throws. That matches how the rest of the adapter treats string fields.

The test should cover the exact failure. It builds a SelfIntroductionData with tips, remark and intro set to distinct strings, runs it through toJson and then fromJson using the shared JsonUtil.moshi adapter, and asserts that all three values survive. Distinct values also catch a mix-up between the index and the field.